Several web screens each build the same `javascript:SetConfig(...)` call by hand, quoting the user name, session id and device id inline, to hand login info to the page. This duplication should go, with every screen producing the script identically so the quoting cannot drift between copies.

Right now the login handoff to page scripts lives as a string concatenation in seven places: two spots in the fragment that checks isLinkHost, plus DefaultWeb, DefineWebView and WebNewsHasCommentActivity, with two more inside SignUpWebActivity. Each copy wraps user, session and device id in JSONObject.quote and joins them with commas. They agree today, but any future fix to the quoting would have to be made in every copy, and one could easily be missed.

CommonMethod already holds the shared helpers these screens use, such as getDeviceId and the host comparison, so I'll add a static method there that takes the three strings and returns the finished script. Each caller then passes its values and loads the result, and the org.json import goes away from each caller. Output should stay byte-for-byte the same, including a null argument, for which JSONObject.quote gives an empty quoted string. A test should pin that a value containing quotes, backslashes or a newline comes out as a valid JS string literal, and that a null stays the empty literal.